The security screen's armed-status colour both tints the status icon and paints the root view's background. When the colour value is null, it goes into the colour-to-drawable conversion unchanged. A missing colour should instead be handled as 0, so the background binding never receives a null.

Right now, inside the binding block guarded by the armed-status dirty flag, vmArmedStatusColorGetValue is handed to ViewBindingAdapter.setTint on imageStatus. The same value then goes straight into Converters.convertColorToDrawable for mboundView0's background. That value is probably a boxed Integer coming from LiveData. Before the view model posts a value it can be null. If the converter takes a primitive int, an implicit unbox of null would throw, so I should not rely on the boxed value passing through cleanly.

I'll wrap the argument with ViewDataBinding.safeUnbox, which turns null into 0. That matches how generated bindings usually treat boxed primitives, and it leaves the tint call alone. I'll also update the comment so it says null is read as 0. A test should bind a view model whose armed-status colour is null and check that the binding runs without throwing and the background comes out as colour 0. A second test with a real colour should show the background matching that colour.